The group listing endpoint accepts a `groupName` filter of any length and passes it on to the service unchecked. It should reject names longer than a group name can be, up to 35 characters, so that oversized input fails validation early and is not used as search criteria.

Today `listUserGroups` in `GroupApiController` takes `groupName` as an optional request parameter. Its annotations are `@ApiParam`, `@Valid` and `@RequestParam`, and `@Valid` does nothing for a plain String. The method builds criteria only when the name has non-whitespace text, and otherwise passes null so that a blank name returns the unfiltered list. Nothing limits the length, so an arbitrarily long string goes straight into the search. I'll put a `@Size(max = 35)` bean-validation constraint on the parameter, importing `jakarta.validation.constraints.Size`. A hand-written length check in the method body would duplicate the blank-handling logic and bypass the project's usual validation error path.

Method-parameter constraints only fire if the controller is validated. That is probably already the case through `BaseApiController` or a `@Validated` annotation, but I still need to check it, and also what error shape a violation produces. A test should pin three cases: a 35-character name passes, a 36-character name is rejected as a bad request, and an absent or blank name still gives the full list.